The album screens pass bare numbers around as if they meant something. The "browser_type" extra is 1, 2 or 3 for local, remote image and remote video. The "album_message" broadcast extra is 1 for "something was added". The storage argument to SdcardUtils path helpers is 1 for the inner SD card. Each meaning is repeated in several fragments and in the browse activity, and only comments explain it. A sender and a receiver can drift apart unnoticed. I want these values to have shared, readable names so every album class uses the same definitions, with no change in behaviour.

In this remote image fragment, four spots use literals. The FTP download success handler puts "album_message" 1 on downLoadIntent before broadcasting. The download runnable resolves localPath with getGuideRootFilePath(1, 1) for pictures and getGuideRootFilePath(4, 1) for videos. The item click handlers start AlbumBrowseActivity with "browser_type" 2 for images and 3 for videos. The browse activity reads those same numbers: it checks browserType == 1 to show GPS and share, and 2 or 3 to show only delete. The sharing contract lives entirely in matching digits across files.

I will give each meaning a named constant in Constants: TYPE_LOCAL, TYPE_REMOTE_IMAGE, TYPE_REMOTE_VIDEO, ALBUM_ADD_TYPE and STORAGE_TYPE_INNER_SD. I will replace the literals in this fragment, AlbumRemoteVideoFragment, AlbumLocalFragment and AlbumBrowseActivity, adding the Constants import where one is missing. An enum would be tidier, but these values travel through Intent extras as ints and go into SdcardUtils methods that take ints. Int constants keep every signature and receiver untouched. I am deliberately leaving the first argument of getGuideRootFilePath and CreateGuideFile (1, 2, 4) as literals. Naming those directory kinds is a separate step, and mixing it in would widen the change.

The constants must keep the exact old values: local 1, remote image 2, remote video 3, add 1, inner SD 1. Otherwise the receivers silently take the wrong branch. Whatever listens for "android.intent.album.changed" and reads "album_message" probably compares against 1 too. It needs a look, and should use the same constant. A test should confirm the constants' numeric values. It should also check that tapping a remote image, a remote video and a local item each produce the expected toolbar visibility in AlbumBrowseActivity, and that downloads still land in the same directories.